The analytics settings object exposes its configuration-building function publicly, so SDK consumers can see and call an internal detail that they should not depend on. Narrow that public surface. The analytics setup must also keep working with the way app information is now exposed.

`AnalyticsSettings.getConfiguration` builds a `Configuration` from an `App`, a `DocumentSdk` and a `SmartSDK`, using the stored server URL and network settings. Only the settings object itself calls it, when `analyticsEnabled` is true, so being public just leaks it into the SDK's API. Making it `internal` keeps it usable within the module, including by tests there, while hiding it from integrators. Making it private would also stop module-level tests from calling it directly, so `internal` is the better choice.

The same call site reads `appInfo.app` as a property. `AppInfo` is probably changing alongside this to expose the app through `getApp()`, perhaps so it is computed lazily or gets its own visibility, so I switch the call to match. I still need to check that nothing outside the module calls `getConfiguration`, and that any public API dump or binary-compatibility baseline gets updated. A test should check that `getConfiguration` still carries the server URL and network through, and that initialization with analytics enabled builds a configuration from the `AppInfo` app.